The selmezo confirm-pin screen imports address3.Address under the alias Address2. That alias hints at a second address type which does not exist in these files, and it makes the code harder to read and search. Every usage in this package should refer to the type by its real name.

In this package the view model, the AddressReceived mutation, the OnSaveClicked event and AddressUiState all import address3.Address under the alias Address2. They use that alias for the lazily read currentAddress, the loadDeliveryAreas parameter and the EMPTY default. Nothing else in these files is called Address, so the alias avoids no name clash. It probably survives from an earlier clash. Keeping an alias in one file and dropping it in another would leave the naming inconsistent, so I am changing every file in the package together.

The only risk is a real clash: a file that also imports or declares another Address would fail to compile, or would quietly resolve to the wrong type. I still need to check the rest of the selmezo package for that. Behaviour does not change. The saved-state cast, the lazy read and the reduce call all stay the same, so the existing tests only need to compile and pass. No new test is needed.